On the sell line layout screen, the order check treats "01" and "1" as different values, so a repeated order slips through. Non-numeric text in an order field also isn't handled cleanly. Both should be refused with the existing validation messages so a layout never gets a clashing or unusable column order.

Today the validation loop parses each non-blank order field with Integer.parseInt and checks that the number is between 1 and 16. It then records the trimmed text in lTextList and compares later fields against that text. Because the duplicate check works on strings, "01" and "1" both pass the range test and both get recorded, even though they name the same slot. Separately, input such as "a" makes parseInt throw a NumberFormatException that nothing in this loop catches.

I'll parse once and map a NumberFormatException to 0. Any non-numeric entry then falls into the existing order <= 0 branch, which is probably the one that reports the number-between-1-to-16 message, so I don't need a new dialog. For duplicates, I'll store and compare the parsed value as an Integer instead of the text, so leading zeros and other spellings of the same number collide. I still need to look at how lTextList is declared to make sure it accepts Integer entries. The test should set another field to "01" when some field already holds 1, and expect the "Repeated Value Occurs in order" refusal. After Cancel, the previous value should still be in place.